A panel field in the accordion code is called "loaded", and a comment says an unloaded panel has no content yet. That is misleading: the flag really records whether another panel in the same card is already open. The name and comment should say what the flag means, without changing how panels open.

In CardRecyclerAdapter, the flag is reset to false before a panel toggles. It then becomes true only if some other panel in `panels` is expanded. AccordionAnimator checks `!panel.loaded` in two open branches. When it is false, the animator grows the `contentContainer` layouts first and leaves `DelayedSaveListener` to continue the open after the pager resizes. The comment there explains this as "an unloaded panel has no content yet". That reading does not match how the flag is computed, and it invites someone to tie the flag to content loading.

I will rename the field to `siblingExpanded` in ContentPanel, at its assignments in the adapter, and in both animator checks. I will also reword the first comment to say the grow-first path applies when no sibling is open. The check stays the same boolean test, so behaviour is unchanged. Any other reads of `loaded` in the project still need a look so none are left behind. A test should pin the behaviour down. Opening a panel while no other panel in the card is expanded should take the grow-first path. Opening one while a sibling is expanded should not.